When the decoder returns empty strings for intent extra keys, the earthquake detail screen's location and earthquake extras share the same blank key. One value overwrites the other when the screen is launched. Each extra needs its own distinct, stable key so both arrive intact.

Right now LOCATION_EXTRA and EARTHQUAKE_EXTRA in EarthquakeDetailActivity both come from StringDecoder.decode("", ""). If that call yields an empty string, both constants are identical. Putting the location and the earthquake model into the same Intent under one key means the second put replaces the first, and the activity reads back the wrong object or a failed cast. The same problem probably hits other activities, and they get the same treatment.

I keep the decoded value when it is non-empty and fall back to a class name only when it is blank. For these two keys that is LocationModel and EarthquakeModel, so the keys are distinct and readable. SCREEN_NAME is not an extra key, so I leave it alone. I still need to check that LocationModel and EarthquakeModel are imported in this file. A test should start the activity with both extras and confirm it receives each object separately.